The coming-soon card binding does not build against the real libraries. It refers to lifecycle and flow types through names like `androidx.lifecycle.H_2` and `data.StateFlow`. It reads the current value with a method `f()` and sets text through a `util.TextBindingAdapter`, and none of these match the public APIs of the lifecycle, coroutines or data-binding libraries. The card should bind its title LiveData, its notification StateFlow and its two text views through the standard library types, so the module compiles and the card keeps showing the corp name, title and notification state as before.

Right now the binding declares its title observable as `androidx.lifecycle.H_2<String>`. It casts local field 0 to that type in `onFieldChange`, and `executeBindings` reads the value with `viewModelTitle.f()`. Local field 1, the notification flow, is typed as `data.StateFlow<Boolean>` both in the cast and in `onChangeComingSoonInfoNotificationFlow`. The corp name and title strings go through `util.TextBindingAdapter.setText`. I can't tell where these names come from. None of them are how the lifecycle, coroutines or data-binding libraries expose these operations, so they most likely don't resolve, and the class won't compile as it stands.

The fix is to use the public types directly. The title becomes `androidx.lifecycle.LiveData<String>` and its value is read with `getValue()`. The notification flow becomes `kotlinx.coroutines.flow.StateFlow<Boolean>`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which I import at the top. I considered writing a thin local adapter that keeps the old method names. I'm not doing that, because it would just keep an extra layer nobody else uses. The neighbouring binding classes are moving to the same library types in this pass, so they should all match.

Behaviour has to stay identical, and that means the change is types and call names only. The dirty-flag logic stays as it is. Field 0 and field 1 keep their slots in the `switch`, each `onChange…` method still sets its bit only when `fieldId == 0`, and the masks in `executeBindings` are untouched. The null guard around `viewModelTitle` stays, so a missing LiveData still leaves the local `ViewModelTitle` at its default. `getValue()` may legitimately return null before the LiveData has a value, and the code just passes that through the way the old read did. `TextViewBindingAdapter.setText` takes a `CharSequence`, so the `String` values `comingSoonInfoCorpName` and `comingSoonInfoTitle` pass through unchanged, nulls included. The library adapter compares old and new text before setting it, which is fine for this card.

One subtlety is the generic casts in `onFieldChange`. They are unchecked casts, so a type mismatch would only show up at runtime as a `ClassCastException`. I need the objects registered for slots 0 and 1 to really be a `LiveData` and a `StateFlow` from those packages. That depends on what `RewardComingSoonCollectionViewModel` and `ComingSoonInfo` expose, and I still need to confirm their getters return the standard types. If they still return the old names, the casts and the local declarations won't line up.

Beyond this class, the same substitutions appear across several other binding classes: the benefit home card, the recent project item and the keyword alarm settings. Those also switch to `LiveData`/`MutableLiveData`, the coroutines `StateFlow`, and the data-binding adapters, and they pick up `AppCompatResources` where drawables are loaded. This file also calls `ViewExtensionsKt.loadImageWithOptions` and `VisibilityBindingAdapter.setVisibility`, and I'm not changing those calls here, so they probably deserve a separate look to make sure they resolve.

For testing, the first check is simply that the module compiles. After that I'd like a binding test that inflates the card with a `ComingSoonInfo` and a notifier and runs pending bindings. It should assert that `title` shows the corp name and `subtitleView` shows the title. Posting a new value to the title LiveData should mark the card dirty and rebind. Emitting on the notification StateFlow should set that slot's dirty bit, with no cast failure in either case.